StatisticsProps raises its "ID isn't defined by a properties file" and "This key isn't defined by common properties" errors with JPE_FAILURE. JPE_FAILURE is not the JavaPOS standard failure error code. These failures should carry the standard JPOS_E_FAILURE code, so callers that check the error code against the JPOS constants recognize them as ordinary failures.

When a properties entry has an empty ID, or a device setting names a Category.Name key that the common statistics properties never declared, StatisticsProps logs the problem through logger.jposError. It then throws JposExceptionEx.getObject(JPE_FAILURE, ...). The class implements JposConst, and the JavaPOS failure constant in that interface is probably JPOS_E_FAILURE. So JPE_FAILURE is either a nonstandard name or a value that no caller compares against. Anything upstream that checks getErrorCode() against JPOS_E_FAILURE would then misclassify these errors. The comment says readStatisticsProps logs the exception and continues, so the code it actually sees there still needs a look.

The fix is to pass JPOS_E_FAILURE in both throws and update the comment that names the code. The message text and logging stay the same. JPE_FAILURE is probably used elsewhere in the class and in related files, so I need to search for it and replace it consistently. A test should feed an entry with an empty ID, and then an entry with an undeclared key. It should assert that each thrown exception's error code equals JPOS_E_FAILURE and that the message includes the key in parentheses.